Activities call requestPostHttp with a bare 1, or a local constant equal to 1, as the HTTP method. That number means POST only by convention, so a reader can't tell what it does. Every such call should state the request method by its meaning.

In ChatroomListActivity, loadChatroomList-style code calls requestPostHttp(1, Urls.getURL_GetChatroomList(), Url_GetChatroomList, params, this, false). The same bare 1 shows up in LaunchActivity, ServiceCenterActivity, YBK58WebViewActivity, TodayTopActivity and others. OpenAccountWenJiaoSuoActivity even has its own REQUEST_CODE_ONE = 1, which reads like an Activity request code rather than an HTTP method. The base class probably hands this int straight to Volley. There, Request.Method.POST is 1, so the value is correct but unreadable.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each activity. I prefer that over adding a project constant, because it ties the meaning to the library that actually reads it. I'll also delete REQUEST_CODE_ONE, since it becomes unused. Behavior shouldn't change, and the tags stay exactly as they are, because onPost matches responses on them. A check only needs to confirm that each request still goes out as POST and that responses still land under the same tags.